On the signup flow, the password step gives no real way back. The app bar shows no back button there. The test only fakes going back by pushing a back command into the view model, so nobody knows whether the hardware back key returns to the profile form, keeps the name already typed, restores the "Your profile" title, or simply closes the app. Pressing back on the password step should return to the same running profile form, with its typed name and its title. The app bar should show a back button while the password step is open.

Today the signup test reaches the password step and then emits a BackRoute on the password view model's navigationEvents. That skips the activity's own back handling. The only check afterwards is that the route starts with "SignupScreen" and that the title differs from before. Nothing shows that the form's view model survives the trip, that the name is kept, or that the activity stays open. MainActivity holds a single viewModelStore, one view model per class, and its back() is documented only as returning to the previous route. It says nothing about that route's view models still running, so the form's state is probably not guaranteed to come back.

The activity side is changing so that each opened route keeps its own store until it leaves the back stack. replaceCurrent is now passed into open instead of trimming the back stack beforehand. showTitle also collects appUiState to turn the action bar's home-as-up on or off from showBackButton. This test file has to exercise those paths the way a user does, not through an internal command.

On the password step I want to assert that the action bar's displayOptions include DISPLAY_HOME_AS_UP. Then I send a real KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, so the key routing is covered rather than onBackPressed alone. After idling until the route starts with "SignupScreen", the store's "SignupViewModel" entry should be the very same instance as before, so I use assertSame. Its fullName should still be "Ada Lovelace", the title should read exactly "Your profile", and isFinishing should be false. The last check matters because a back key that falls through would finish the activity, and the route check by itself would not catch that.

Two weaker spots in the same test also need fixing. First, the password is typed by assigning a whole PasswordSignupState to uiState. That bypasses the field's change handler and ties the test to the state class's constructor. I would rather drive onPasswordChanged through the same dispatcher the screen wires to the field, which is FunctionDispatcher case 20 (the name is unclear, but it is what the field invokes). A small type helper keeps this readable, and the other password test can use it too. That also frees the test from the PasswordSignupState import. Second, the first save uses idleUntil { true }, which returns at once, so asserting fullNameError right after is racy. Waiting until fullNameError is non-null states what I actually expect.

Edge cases to keep in mind: the password step must still validate before anything saves. "short" must yield an error mentioning 8, and "long enough" must store a personpassword for the person's guid. Those assertions stay. The other password test, which opens that step with no signup before it, should keep showing a generalError when typing goes through the handler.

Other tests that rely on back behaviour need the same care. For example, a sub-feed should return to its feed instance, and profile setup should return to the invite. Those tests live elsewhere. Here the test should fix four things: the up button shows, the real back key returns to the form, the same view model comes back with its typed name and its title, and the activity does not finish.